Several private methods in MainActivity have names that say nothing true about what they do. initTitleBar shows the home selection dialog, initToolbar shows the user protocol dialog, loadMore runs the first-launch upgrade check, onLoadMoreRequest selects the first tab, and doRefresh and onRefresh just show or hide the home bar. Reading the startup and tab-switching flow means opening every method to learn its purpose, and that invites mistakes. Each method should carry a name that matches its job. Behaviour must stay exactly the same, since this is only a readability cleanup.

MainActivity wires its startup through a chain of small private helpers. After the home entity loads, it either sets up tabs or opens a HomeSelectDialog. Tab setup ends by selecting the first tab, hiding the loading view and kicking off the APK upgrade check. Switching tabs toggles the home bar through setHomeBarVisible. A separate callback reloads menus once a file-change result comes back. Skins from videoPlayViewModel are passed along to SkinCache.saveSkins. All of that works today. The trouble is the names. They look like leftovers from a template full of refresh and load-more methods, or from a toolbar setup that no longer exists, so each one hides what it really does.

The fix is a straight rename, one method at a time, to describe the behaviour. initBase becomes loadHomeMenus, because it checks SpUtils.isUserInfoSelected for the current user and loads menus. initTitleBar becomes showHomeSelectDialog. initToolbar becomes showUserProtocolDialog. loadMore becomes startUpdateCheck, which fits the "升级检查" doc comment above it. onLoadMoreRequest becomes selectFirstTab, which matches its own comment about selecting the first tab. doRefresh and onRefresh become showHomeBar and hideHomeBar. The skins observer onLoadMoreData becomes onSkinsLoaded, and its helper onRefreshData becomes saveSkins.

I could fold the one-line wrappers into their callers, for example calling setHomeBarVisible directly from onTabChecked, or pointing the observer straight at SkinCache.saveSkins. That would also remove the misleading names. But it changes the structure more than needed and makes this cleanup harder to review. Renaming keeps every call path the same and leaves room to inline later. I also leave the method bodies alone, including the SpUtils writes at the top of the update check.

One name needs care. homeFragment.onLoadMoreRequest() is a method on the fragment, not one of these private helpers. I must not rename it, and I must not confuse it with the activity's own onLoadMoreRequest. After the rename the activity no longer has a method by that name, which removes the ambiguity where onTabChecked calls the fragment's version. The method reference this::onSkinsLoaded has to keep the List<RspSkin> signature so the observer still resolves. showUserProtocolDialog has no caller in the parts I'm touching, so I should search the class before finishing to confirm every call site of the old initToolbar gets updated.

All the renamed methods are private, so no other file should reference them. Reflection or string-based lookups of these names are very unlikely, but a quick project search costs nothing. Otherwise the compiler catches any call site I miss.

Since behaviour doesn't change, there is nothing new to assert. A test would mainly pin down that the existing flows still hold. Selecting the home tab hides the home bar. Any other tab shows it and calls homeFragment.onLoadMoreRequest when the fragment exists. After tabs are set up, the first tab is checked and the update check flags are reset. A user without selected info sees the home select dialog instead of tabs. Loaded skins reach SkinCache. If those pass as before, the rename is sound.